Several imports in this paging/flow file point at short, made-up package names such as concurrency.CoroutineScope, flows.Flow, functions.Function2 and runtime.Intrinsics. The real Kotlin stdlib and kotlinx.coroutines types live elsewhere, so the file does not resolve against the actual libraries. These imports need to reference the real packages so it builds.

Right now the file imports CoroutineScope from concurrency, Flow from flows, Function2 and Function3 from functions, and Intrinsics from runtime. These are Kotlin stdlib and kotlinx.coroutines types, and those package paths do not match where the libraries define them. The other files being fixed alongside this one have the same problem under other prefixes like coroutinecore, jvminternal or kotlinbase. So this is a consistent mapping fix: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics.

I am deliberately leaving the project's own helpers alone. That covers FlowHolder, FlowOps, SharedFlowHandle, SharingPolicy, FlowStateHandle and SubscriptionFactory, which keep their flows/concurrency/sharedflow packages. Only the imports that name library types move, so nothing else in the file should need editing. Whether those helpers' signatures still line up with the real Flow and CoroutineScope still needs a look. The check is simply that the file compiles against the real kotlinx.coroutines and stdlib artifacts.